Several menu adapters and popup setup code size their rows and windows using cryptic local names like `lg`, `h` and `mh`, which makes the height math hard to read and review. We want the naming to say plainly what each value means, without changing any sizes on screen.

In `getConvertView` of `PicsetMenuAdapter`, the row height comes from the `set_item_height` dimension. It is cast to int and stored in a local called `lg`. That value becomes the height of an `AbsListView.LayoutParams` whose width is `MATCH_PARENT`. The name `lg` says nothing about what the value is, so I'm renaming it to `height`. The code works as it is; the problem is only readability. `SetMenuAdapter` has the same pattern and gets the same rename so the two stay consistent.

This is a pure rename. The dimension lookup, the cast and the layout params stay exactly as they are. In `CamsetMenuManager` the name `height` is already used for the single item height, and `h` holds the total. There I'll rename them to `itemHeight` and `height` so the product is obvious. `GalleryActivity`'s `mh` becomes `maxHeight`. Behaviour shouldn't move, so the check is that it compiles and the layouts render at the same sizes.